The iQiyi ad source adapters (roll, banner, native, splash) still build on the older base class. They use its field names for the ad slot code and the log tag. The rest of the ad core now has a newer loader base that names these fields differently, so these adapters are inconsistent with it and may not compile against it. Move the iQiyi adapters onto the current loader base so they fit the shared loading pipeline. Their loading, logging and error reporting should behave as before.

RollAdWrapper currently extends AbstractAdSource2. It reads `codeId` when it builds the roll QyAdSlot in loadAd, and it logs through `tag` in onError and in the load-success path before it stores the IQyRoll. The sibling iQiyi adapters do the same: QyBannerAd's static tag getters read `ad.tag`, QiyiNativeAd uses `codeId` and `tag`, and IqiyiSplashAdapter uses `adCodeId` and `codeId`. The shared loader base in the ad core is AdLoader. I understand it exposes the slot code as `adId` and the log tag as `logTag`, so these classes have to be re-parented and have their field references renamed together.

In RollAdWrapper I switch the superclass to AdLoader and add its import. I point `codeId(...)` on the slot builder at `adId` and the two AdLogger calls at `logTag`. I keep the IQYNative.RollAdListener implementation, the adDuration of 300 and the notifyError call as they are. I also leave the class @Deprecated rather than deleting it, because callers may still construct it. I considered a compatibility shim: keeping AbstractAdSource2 and aliasing its fields. That would keep two bases alive with the same meaning, so a straight migration is cleaner. I still need to check that AdLoader really provides notifyError, context and the other members the roll wrapper uses. If it does not, those calls also need to change.

A test should check three things. The roll slot must carry the configured ad id. onError must still forward the code and message through notifyError. The log calls must use the loader's tag. The other files not listed here that subclass AbstractAdSource2 probably need the same treatment.